The notifications code refers to a notifier hub imported from an `unnamed` package, and it calls methods that do not exist on the real KMPNotifier library. Notifications cannot compile against that library. Showing and removing local notifications should work through the library's real notifier API, and the fallback behaviour should stay as it is.

Today AppNotifications gets its notifier from PushNotifierHub in the `unnamed` package and calls getNotifier(), showWithIdAndPayload, showWithPayload and remove. The real library is KMPNotifier. Its entry point is NotifierManager, which hands out a local notifier through getLocalNotifier() and shows notifications through notify overloads, with or without an id. I import NotifierManager under the alias PushNotifierHub rather than renaming every use. That keeps the code that calls it unchanged and matches the other notifications file that bridges taps into navigation state. The id/no-id branch stays. The payload still goes along so a click delivers it back to the push listeners.

The runCatching wrappers stay, so a missing or failing notifier still never reaches the caller. In removal, platformRemove is tried first. Only when it returns false or throws does the code fall through to the local notifier's remove(id). A test should check that remove reaches the notifier only in that case and that show never throws.